The DAO classes for the rooms and chats tables, and probably others, send every query through a project-local Transactions helper instead of calling Room's own blocking and suspending entry points. This adds a layer whose behaviour has to be kept in line with Room by hand, and it makes the DAOs harder to compare with what Room itself expects. Every DAO method should call Room's standard helpers directly. Flags, SQL, results and suspension handling must stay exactly as they are, so reads and writes behave the same while the extra layer drops out of these code paths.

Today every DAO method in RoomDaoImpl hands the database, two boolean flags and a connection lambda to Transactions.run, or to Transactions.runSuspending with a continuation. The write methods (upsert, the list write, deleteRoom and the delete-not-in variant) pass false, true. The reads (getAll and getMateBlocking) pass true, false. The suspending writes (the delete-in variant, updateMate and updateUserBubbleProfile) also pass false, true, and then compare the returned object with CoroutineSingletons.COROUTINE_SUSPENDED. The class comments spell out this flag convention, and TalkDaoImpl's class comment asks that the pairing be kept.

What I want is for these calls to go to Room's own DBUtil.performBlocking and DBUtil.performSuspending from androidx.room.util, and no longer through the local wrapper. The wrapper takes the same shape of arguments: database, two booleans, then the block, plus the continuation in the suspending case. So the cleanest move is to change only the call target and leave every argument where it is. I could also fold the work into a new shared base class or inline the transaction logic into each method, and the repeated lambdas almost invite that. But both would change more than the entry point and would break the one-to-one match with how Room expects generated DAOs to call it. A straight swap keeps every SQL string, flag pair and lambda body untouched.

Before I do the swap, I need to check that DBUtil's signatures really line up: that the two booleans sit in the same order with the same meaning as in Transactions.run, and that the generic return comes back the way the callers use it. getMateBlocking returns a String directly from the call, getAll returns the mapped list, and TalkDaoImpl casts the result to Number and unboxes it to a long row id. If the parameter order differs, reads would run as writes and writes as reads, and the compiler would not catch it because both are booleans. For the suspending methods the COROUTINE_SUSPENDED check has to stay exactly as it is. A suspended call must still hand the marker back so the caller suspends, and any other result still maps to the shared Unit result.

Alongside the call sites, the file needs an import for androidx.room.util.DBUtil. The constructor doc and the upsert doc mention Transactions.run, so they should name the new target. TalkDaoImpl gets the same treatment across its insert, insertTalks, delete, update and find methods, and its class comment should point to both DBUtil methods. Other DAOs probably follow the same pattern and need the same edit. After that I still have to look at whether anything else uses Transactions. If nothing does, it can go later, but I won't assume that here.

The edge cases are mostly about keeping what each method does unchanged. upsert keeps its insert-then-update path and its per-row try/catch inside one lambda. The list write still passes the whole list to roomInstances.write in a single call. The SQL for the delete-not-in variant is still built before the lambda, so every run of the lambda uses the same text. The IN-list builder still appends one placeholder per element before the closing parenthesis.

Tests should pin down that upsert of an existing row updates it rather than failing, and that getAll and getMateBlocking return what was written. They should check that deleteRoom and both bulk deletes remove exactly the intended rows, and that updateMate and updateUserBubbleProfile change only the target row when run from a coroutine. On the chats side, a test should confirm that the single insert still returns a usable row id.